The dispatched-cares list builds each family row's icon through a call to ServiceCategoryResources that no longer matches that helper, since the icon lookup now goes by a different method name. The adapter needs to resolve the category icon the current way so the list builds and shows the right icons.

In DispatchedCaresAdapter, each family row shows an optional amount-covered line when amountNeeded is set and the currency is present. It then sets the icon image from a drawable whose resource id comes from ServiceCategoryResources.getIconResource(currentFamily.getCode(), false). The icon lookup on ServiceCategoryResources is now named getIconRes, so this call site has to follow it. The same rename pattern shows up elsewhere: processPendingIntent becomes handlePendingDeepLink, isPending becomes isRefunding, and getText becomes getTitle. The smallest correct fix is to call getIconRes with the same arguments, the family code and false. Keeping a forwarding alias under the old name would only leave two names for one lookup.

I'm assuming the meaning of the false flag and the returned resource id stay the same, though that still needs a look in ServiceCategoryResources. Any other callers of the old name probably need the same update. A test should check that a row for a known family code gets the expected icon drawable, and that the amount text and click handling are unchanged.